The music-tab pull-refresh test is timing-dependent. It sleeps for a fixed half second and hopes the first off-thread load has finished before it pulls and checks that the list is empty. That makes it flaky on slow machines and wastes time on fast ones. The test should wait on an actual signal that the first load has ended.

Today pullRefreshesAndAPushWithNoBoxToasts opens the file tab and goes to page 2, MusicFragment. It then sleeps 500 ms because the first empty load runs off the main thread and shows no sign of finishing. After that it calls pull on music_srl and asserts that the adapter has zero items. A fixed sleep is not a guarantee. The manual pull may also overlap the initial load, so the test probably cannot tell which load it is observing.

The fragment probably clears the refresh indicator when a load completes, so I can use the SwipeRefreshLayout as the signal. I visit page 1 first, which makes the music page's view exist without its load having started. I grab music_srl there and set it refreshing myself, then move to page 2 to trigger the first load. I waitFor "first load" until isRefreshing() is false. This replaces both the sleep and the explicit pull. One thing to check is that the fragment's load-complete path really calls setRefreshing(false) even when the result is empty. If it does not, the wait will time out instead of passing falsely. Related flakiness fixes elsewhere are in awaitPush, which now also waits for toasts, and in the DeviceTabTest error-row check.